The self-update download has two problems. The progress notification can show stale text, because it is built from fresh layout instances rather than one shared view. The download result check is backwards: a truncated download counts as success, and a download from a server that sends no content length counts as failure. Both should be correct.

When the notification is set up, the builder gets a new RemoteViews inflated from qfq_download_notification. Then notification.contentView is replaced with yet another new instance, and the app name and "0MB (0%)" text are written into it. There is probably a contentView field elsewhere in the class that later progress updates write into, but I still need to confirm that. If there is, those writes never reach the view the notification actually holds. I will have the builder and notification.contentView both use that single contentView, so every update lands on the displayed layout. Inflating a new RemoteViews at each update point would also work, but it would keep the duplication that causes the problem.

In the download loop, ret is set to 1 when all >= count, where count looks like the bytes written and all the expected total. That is true for any partial download, and false when all is negative because the length is unknown. The correct rule is success when all < 0 or count >= all, and -2 otherwise. Tests should cover a full download, a short download, and a download with an unknown length.